On a later launch, when the guide screen has already been seen and the backend has no splash picture to offer (the splash banner is disabled), the launcher should still go on to the main screen. Users must never be left on the splash screen just because there is no picture to show. We want a test that guards this path.

The start tests already cover the launcher reaching the main screen and showing a post. Nothing yet covers a later run where the splash banner record exists but is switched off. That is probably where the splash code could stall, for example by waiting on an image that never loads or by bailing out early without choosing a next screen. I'll add a test to StartTest that marks the first-run flag as done. The key is "isfirst" plus the versionCode, in the "userconfig" preferences. The test then sets "enable" to "0" on the "banners" record whose "place" is "splash", reusing the shared BackendServer records the way the beautician test edits its record in place.

The test launches through the existing startFromSplash helper and asserts that the next intent targets MainActivity. It compares against null when no intent comes out, so a stall fails cleanly instead of throwing. Because the records are shared between tests, I restore them in a finally block by removing "enable". That assumes the key is absent by default, which I still need to check in the fixture. The preference write could also leak into other tests, so I need to look at how the setup resets it.